The UI tests take their expected lottery draws and prize tables from the bundled seed.json, and each test parses that file with Gson in its own way. If the backend ever serves data that is not exactly what that file holds, or holds more than it, these tests break or check against the wrong source. Expected values should come from what the backend actually serves, and the parsing should not be copied across tests.

Right now the home page test reads seed.json off the CloudServer class's resources and walks collections → lottery_prize with JsonParser. For each lottery it takes the name and the first prize_str_arr entry, split on "|". The card, history, calculator, luck-start and lottery-info tests all do a near-identical parse, sometimes also digging into the "prize-count" collection. This ties every test to the shape of the file rather than to what the app receives. The duplication also means any change to how draws are stored forces edits everywhere. A related case, 排列5 opening with 排列3's number for the same issue, is probably only consistent if draws come from one place and not a static file.

I want shared test helpers that ask the backend directly. serverDraws(lottoType) returns the draw strings, newest first, and serverPrizeLevels(lottoType, issue) returns the tiers. In the home page test, I list lotteries with CloudServer.get(DbQuery("lottery_prize")) and read name as a String and lotto_type via Number, because values now arrive as plain maps. I still assert there are 8 lotteries, and each needs a tab and card showing its newest draw. The Gson import goes away. The helpers' location and behaviour still need a check.